In the laws list screen, pull-to-refresh does not behave properly. After paging reaches the last page, refreshing leaves the list unable to load more. The refreshed results may also not appear in the list. Refreshing should reset paging and reliably show the newly fetched documents.

On refresh, onRefresh resets currentPage to 1 but leaves hasMore alone. Once a short page (fewer than 20 items) has switched off load-more, it probably stays off after a refresh, so scrolling never fetches further pages again. Resetting hasMore to true next to currentPage restores the state of a fresh first load.

In the success handler, newsList is reassigned to the fetched list and then adapter.notifyDataSetChanged() is called. The adapter probably still holds a reference to the old list object, so the notify redraws stale data. Mutating the adapter's backing list would need a look at whether InformationListAdapter exposes that list or can take new data. The most direct fix uses only what is already in reach: build a new InformationListAdapter from the new newsList and set it on listView. This may reset the scroll position. That is acceptable on a first-page refresh. A test should check that refreshed items appear and that load-more works again after a refresh that follows the last page.